The mod menu's icon fields are named backgroundImage, backgroundX and backgroundY. The image is the clickable menu icon, not a background, so the names mislead anyone working on hit-testing or drawing. Rename them so they plainly describe the menu icon, without changing where it is drawn or how taps on it behave.

ModMenu.paint draws backgroundImage at backgroundX, backgroundY when the menu is visible and the game screen's panel is not showing. The image is loaded from "/mainImage/myTexture2ddvpmenu.png". Its X puts it flush with the right edge of GameScreen.current and its Y centres it vertically. Game's onPress uses the same three fields to decide whether a press opens the menu. The comment there says the menu icon sits over the larger config icon, and the config icon is already named configImage, imageX and imageY. Calling this one "background" suggests the opposite of what it is. So this is a pure rename: menuImage, menuX, menuY.

The fields are public static, so every reference has to move together. That means the hit test in Game.onPress and pressTheIcon in ModMenuTest, which taps the icon's centre. The project probably needs a search for any other users. The load path and the position formulas stay exactly as they are. The existing test should still show that a press at the icon's centre reaches the menu.